When an entity is deleted or renamed through the caching data store, the cached copy of that entity's stored object stays in the cache. Later reads can then return stale data for an entity that no longer exists or has a different name. After a delete or rename, reads should reflect the current state in the underlying store.

Right now `deleteEntity` and `renameEntity` in `CachingDataStore` only forward to `delegate`. The Javadoc on `deleteEntity` even says that no cache entry is evicted. The trouble is that each entity has a stored object in the cache, keyed by connection and by an object name. That name is built from "%", the entity number and the upper-cased entity name. Because nothing evicts it, the cache keeps serving the old object after the entity changes underneath.

My fix is to call the delegate first and then remove the one `ObjectKey` built from `connectionName` and that derived name. Evicting only after the delegate succeeds means a failed delete or rename leaves the cache as it was. I'll upper-case with `Locale.ENGLISH` so the key stays the same under locales like Turkish, which probably matches how the name is built elsewhere. That still needs a look. For rename, the key depends only on the entity number and object name, not on `pOldItemName`, so one removal covers it. I'll also update the Javadoc.

Tests should check that a cached entity object is gone after delete and after rename. They should also check that when the delegate throws, the entry stays.